On recent Android versions (targeting API 34 and up), registering a runtime broadcast receiver without saying whether it is exported throws at runtime. The flagged-topics screen registers its receiver that way, so it can crash on open. It should register without crashing and accept only the app's own broadcasts.

In its setup code, ActivityDrapeaux builds an IntentFilter for "netmums-end_req_sujets_drapeaux" plus the favourite-topic string, and also adds "netmumsfinish-accueil". It then calls the plain registerReceiver(broadCastReceiver, intentFilter). Apps targeting Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers that aren't limited to protected system broadcasts. Without the flag, the call throws a SecurityException. These actions are custom, and the app probably sends them itself, so the receiver should be marked not exported.

I'm going with ContextCompat.registerReceiver(this, …, ContextCompat.RECEIVER_NOT_EXPORTED) from androidx.core. The three-argument Context overload with flags only exists from API 26 and would need version checks. The compat call applies the flag where the platform supports it, and on older versions enforces not-exported by registering with an app-specific permission. The same fix goes into the other fragments and activities that register receivers this way, so every screen behaves the same. A test should open this screen on an API 34 target and check that registration does not throw. It should also check that the app's own end-of-request and finish-home broadcasts still reach the receiver. I should probably confirm that those broadcasts are sent from inside the app. If any of them came from another app, marking the receiver not exported would stop it arriving.